Many composable helpers take a parameter already typed as ComposerImpl and then immediately cast it to ComposerImpl into a second local. The cast does nothing and leaves two names for the same object, which makes the bodies harder to read. Examples are ShimmerEffect and UpdateDownloadPanel here, and similar helpers in other screens. Please clean these up so each function works directly on its parameter, with identical behaviour.

In ShimmerEffect and UpdateDownloadPanel the composer arrives as ComposerImpl composer. The first statement after any getClass null checks copies it into ComposerImpl composerImpl = (ComposerImpl) composer, and every later call, such as startRestartGroup, changed and shouldExecute, goes through composerImpl. Since the declared type already matches, the cast can never fail and adds nothing. The simplest cleanup is to rename the parameter to the name the body already uses, composerImpl, and delete the local. Renaming all uses back to composer would touch far more lines for the same result, so I keep the body's name.

Parameter names are not part of the Java call signature, so callers are unaffected. In UpdateDownloadPanel the getClass null checks on clickHandler and oneArgLambda stay first, which keeps the existing null-failure order. The same pattern probably appears in the sign-up, movie and login component files, and those need the same treatment. Each takes its local's name (impl, w, composerImpl), including ScaledCard, whose composer parameter is oddly named elevation. After renaming, I need to confirm that no other use of the old parameter name is left in any body, or it will not compile. A test only needs to show that the project compiles and that the existing UI tests still render the shimmer and the download panel as before.